Tapping Sure in the exercise filter panel can crash the app when the open filter's tag points past the end of the current filter list. Sure should only apply the edited entry when an entry exists at that index. Otherwise it should quietly do nothing, as it already does when the list is empty.

In the btn_sure branch, the only guard today is that mFragment.getCurrentFilterList() is non-empty. The code then reads the position from mView's tag with StringUtil.getIntTag and calls remove(position) followed by add(position, ...) with the adapter's data. If the tag holds an index at or beyond the list size, remove throws an index-out-of-bounds exception. A list that is non-empty but shorter than the tag expects gets past the check and crashes. I'll tighten the existing condition so it also requires the tag's value to be less than the list size. The tag has to be read before closeCourseExpand(), which nulls mView. The guard reads it at the top of the branch, so that order still holds. I'll update the comment to say Sure also does nothing when the tag has no matching entry.

I'm not adding a lower bound. Whether getIntTag can return a negative value, for example as a default for a missing tag, still needs a look. A test should cover three cases. With an empty list, Sure changes nothing. With a non-empty list whose size is at most the tag, Sure neither changes the list nor throws. With an in-range tag, the entry at that index is replaced by the adapter data.